The recently-played DAO and its implementation expose return types and a factory call under unclear names (`h`, `u_2`, `u_2.b`) instead of RxJava's `Flowable` and `Single`. Callers cannot easily tell what they get or compose it with other RxJava code. The DAO should return plain RxJava types with the same deferred behaviour.

Right now `insert` returns a `u_2<Long>` built by `u_2.b` around a `Callable`. The callable begins a transaction and performs the write only when it is invoked, not when `insert` returns. `getRecentlyPlayed` returns an `h<List<RecentlyPlayedEntity>>` over a query ordered newest first. A null `userID` matches no rows, so the list comes back empty. The Kotlin interface declares the same unclear types, so the interface and the implementation have to change together, or the implementation will no longer override it. The other DAO implementations use the same pattern and probably need the same treatment. Each one still needs a look to confirm it compiles.

I'm switching to `Single.fromCallable` because it keeps the lazy, run-on-subscribe behaviour. A test should pin down several things. The insert must not touch the database until the returned `Single` is subscribed. It must emit the row id. A replaced row must move to the top of the flowable's list. A null `userID` must yield an empty list.